The touch-handling code in our bottom drag sheet layout is hard to read and review. The intercept handler switches on bare numbers for the motion actions and needs a comment to explain them. It also carries a throwaway boolean that is set and then returned at once. The scroll-change override has meaningless parameter names, the current touch Y is held in a variable named like a field, and a property getter stores a value only to return it. Please clean this up so the code says what it means. Behaviour must stay exactly the same, because this is the sheet's drag and scroll handoff.

Right now `onInterceptTouchEvent` switches on `motionEvent.action` against the raw values 0, 1 and 2, with a comment mapping them to DOWN, UP and MOVE. It also declares `var z = false`, and the only place that uses it sets it to true and returns it straight away. `onScrollChanged` takes parameters named `i`, `y`, `i3`, `oldy`. In `onTouchEvent` the event's y is held in a local called `mLastY`, a member-style name for something that is neither a member nor a "last" value, since it is the current touch position. `scrollDistance` copies `translationY` into `dragTo` and returns it.

None of this is a bug. The cost is readability in the most delicate part of the view, where intercepting, translating the sheet and handing off to the inner scroll all interact. The `mLastY` name is the worst of these. It sits right next to `lastTouchY`, so an expression like `lastTouchY - mLastY` reads as two stale values when it is really the movement since the last stored point.

The numeric cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are the constants 0, 1 and 2, so the comment can go. I keep switching on `action` rather than `actionMasked`. Switching to `actionMasked` would not change how pointer events on secondary fingers are classified here, since those never carry the codes 0, 1 or 2, so it adds nothing to a cleanup. The other `when` in `onTouchEvent` already uses the named constants on `ev.action`, so this makes the two consistent. The temporary `z` collapses into `return true`, with `dragState = 2` still set before it. In `onScrollChanged` the parameters become `x`, `y`, `oldx`, `oldy`, matching the framework's meaning, and they are passed through to super in the same order. `scrollDistance` becomes an expression-bodied getter returning `translationY`.

For the local in `onTouchEvent` I pick `touchY`. I substitute it everywhere `mLastY` appears: the early return when fully scrolled, ACTION_DOWN, the content-scrolls-first check in ACTION_MOVE, the `dragY` computation, the log argument, and the two clamp branches that reset `lastTouchY`. I have to be careful that no occurrence is missed, and that I don't accidentally touch `lastTouchY` or `lastRawY`. The subtraction order in `dragY = scrollDistance - (lastTouchY - touchY)` has to stay as it is. The intercept handler happens to use `lastTouchY - y` in MOVE and `y - lastTouchY` in UP. Both sit inside `Math.abs`, so I leave them alone.

Edge cases are few because the logic is untouched. The null-event paths still fall through to super. Kotlin's `when` over `Int` constants compiles the same as literals. The Chinese comments stay where they are. The log tag "===toY" and its value stay the same. Nothing outside this file references the renamed local or the override parameter names. Kotlin overrides may rename parameters, though a warning about differing names goes away now that they match the framework.

Existing behaviour tests should pass unchanged, and that is the check. They should pin down the handoff: a downward move past `touchSlop` with `scrollOffset <= 0` is intercepted and sets `dragState` to 2. An upward or within-slop move is not intercepted. An ACTION_UP beyond slop is intercepted. In `onTouchEvent`, dragging past the bottom bound clamps `translationY` to the computed `res` and sets `dragState` to 1, and dragging above zero clamps to 0 and sets `dragState` to 0. Either clamp resets `lastTouchY` to the current y.